The generated page classes each name the constructor's Form argument differently: `_par` here, and `par`, `nod1` or `v_f` elsewhere. The same object is always meant, and `buildRef` reads it as `formRoot`. Someone reading `Page__BABM64__sid2` has to work out that `_par` is the form root before the constructors make sense. I want this page's constructors to use the same name for the form root that the rest of the class uses, matching the other page classes. Nothing about how the page or its sub-nodes are built should change.

Today `Page__BABM64__sid2` has two constructors that take a `Form _par`. The single-name constructor passes `_par` on to the `String[]` constructor with a null name array. It then sets `name` to a one-element array and sets `firstAttrNo` to 1381 and `lastAttrNo` to 1404. The array constructor hands `_par` to `super` and builds fifteen sub-nodes: six `Attr`s and nine fields, each created with `_par` as its first argument. `buildRef`, further down, reaches the same object through `formRoot.attr`. So one concept goes by two names inside one class, and other page classes use yet other names for it.

The need is purely about readability and consistency. The pages are near-identical in shape, so a reader who compares them, or edits one to match another, should see the same identifier for the same thing. `formRoot` is the obvious choice because it is already the name `buildRef` uses, so it reads the same in the constructors and in the reference-building code. I am applying the same rename to the sibling page classes, so the names line up across them.

The code itself suggests another route: drop the parameter from the sub-node calls and use the `formRoot` field after `super` returns. I am not taking it. It would depend on the base constructor having assigned that field, which I would still need to confirm in `Page` or `Section`. It also couldn't apply to the `this(...)` call, where instance fields aren't usable yet. Renaming the parameter keeps every call passing exactly the value it passes now, so behaviour cannot drift.

The rename has one subtlety: the parameter now shadows the inherited `formRoot` field inside both constructors. That is harmless here, because every use in the constructor bodies is meant to be the passed-in Form. If the base constructor stores that argument in the field, which is probably the case, the two are identical anyway. I am deliberately not renaming `_pageName` to `name`. In the single-name constructor, the bare assignment `name = new String[]{_pageName}` relies on `name` meaning the field. A parameter called `name` would silently turn that assignment into a write to a local. In the array constructor, the parameter already shadows the field, but it is only forwarded to `super`, so I leave it as it is. I am also leaving `_parent` alone, to keep the change narrow. The attribute numbers, the sub-node order, the field codes and the comment explaining how the fields end at 1404 all stay exactly as they are.

Nothing outside this file depends on a constructor parameter's name, since Java callers bind by position. No call sites need updating. The only thing to check is that no reflection or code generator reads parameter names, and that seems unlikely.

For verification, compiling is the main check. A small test is still worth having. It should construct the page through the single-name constructor with a known Form and assert that the page has fifteen sub-nodes. It should assert that `firstAttrNo` and `lastAttrNo` are still 1381 and 1404, and that the name is a one-element array. It should also check that the sub-nodes were given the same Form instance the page received. That pins down that the shadowing did not redirect any argument.